The flash card view model's method names describe things they don't do. The method that loads the flip animators is called showRadicalsDialog, the refresh signal is called showSentencesFragment, and the method that toggles a kanji's marked state is called bindKanji. Rename them so each name says what the method does, because the current names mislead anyone reading or calling the code.

In FlashCardItemViewModel, showRadicalsDialog inflates the four flip AnimatorSets from R.animator. Nothing in it touches radicals or dialogs. showSentencesFragment sets refreshSignal to false and then true so observers always get notified. bindKanji asks the presenter to update the kanji and toggles markedDataText between "true" and null. Nothing is bound. I'll rename them to loadFlipAnimators, signalRefresh and markKanji. The bodies and comments stay exactly as they are, so behaviour doesn't change.

The two overrides are declared abstract in FlashCardItemContract.ViewModel, so the contract has to be renamed at the same time. FlashCardItemFragment calls both of them: loadFlipAnimators in onAttach, and signalRefresh from refreshRunnable and from setUserVisibleHint. The data-binding class calls markKanji from the click callback. The layout XML that names this handler probably needs updating too, so the generated binding stays in step with it. No test should need new assertions, because the existing flip, refresh and marking behaviour should pass unchanged under the new names.